The view-binding classes for the editor panels (color, brush and options) look up their child views through ids on `R.ResourceIds`. The rest of the app's views, including the text view that reads line-height styling, are moving to the app's generated `R` class. We want the bindings to resolve every child view, such as toggles, seek bar, color circles and rows, through the app's standard `R.id` entries, so all lookups use one resource source. Bindings must behave exactly as before, including reporting which id is missing when a view cannot be found.

Today `ColorPanelBinding.bind` walks a labelled block, `missingId`. For each child it first stores the id in the local `id`, then calls `ViewFinder.findView(rootView, ...)` with that same id. It casts the result to the expected widget type: `CheckableImageView`, `SeekBar`, `LinearLayout` or `ColorCircle`. If the result is null it breaks out, and code after the block presumably uses `id` to report the failure. Every one of those ids is currently read from `R.ResourceIds`, for example `R.ResourceIds.d8`, `R.ResourceIds.eq` and `R.ResourceIds.a_p`. The root view itself is cast straight to `ConstraintLayout` with no lookup.

The problem is where the ids come from. `LineHeightTextView` is dropping its imports of `resources.ResourceIds` and `resources.ConfigFlags`. In their place it uses `slideshow.videomaker.music.photoslideshow.R`, with `R.styleable.MaterialTextView`, `R.styleable.MaterialTextAppearance` and `R.attr.textAppearanceLineHeightEnabled`. Once the app consistently uses its generated `R` class, the binding classes should take view ids from `R.id` as well. Keeping `R.ResourceIds` in the bindings would leave two sources of resource constants side by side. Whether `R.ResourceIds` can go away entirely still needs a look across the project.

The fix is a mechanical rename. Each `R.ResourceIds.<name>` becomes `R.id.<name>`, and the short names stay as they are: `d8`, `eq`, `er`, `iy`, `jf` through `jm`, `a08`, `a1u`, `a5v` and `a_p`. I keep the lookup order, the casts, the null checks and the `missingId` label unchanged, so the control flow and the failure reporting stay identical. I could rewrite the bindings to use `findViewById` directly or restructure them, but that goes beyond the goal and risks changing behaviour. Swapping only the id source keeps the change easy to review.

There is one edge case to check for each id: every name must exist under `R.id` and point at the view the layout actually contains. Both `ColorPanelBinding` and `BrushPanelBinding` use `eq`, cast to `SeekBar` in one and to `CircleBrushSize` in the other. That is fine as long as each layout declares its own view with that id, but I should confirm that `R.id.eq` is the shared id both layouts use. I also have to update the assignment to `id` together with the `findView` argument in every case. If they drifted apart, the failure report would name the wrong view.

Beyond this file, `OptionsPanelBinding` (`g6`, `gf`, `hj`) and `BrushPanelBinding` (`eh`, `eq`, `jc`, `jw`, `n2`, `a2_`, `a34`, `a4j`, `aie`) need the same treatment. `LineHeightTextView` moves to the styleable and attr entries at the same time. Each binding file must import or resolve the `R` that owns these ids, and that probably matches the app's package `R` used by `LineHeightTextView`. I should check this while I make the edit. Other bindings or helpers that still reference `R.ResourceIds` probably exist, and I will search for them.

For tests, I would inflate each panel layout and call `bind`, then assert that every field is non-null and has the expected type. That shows the `R.id` values match the inflated views. A second test should remove or rename one child, for example the view with id `a_p`, and check that the failure path reports that same id. Together these pin down that the rename left both successful binding and error reporting intact.